The select-method workflow has fallen out of step with the screens it drives. The charge-card-on-file and cancel-split-tender dialogs now report typed events instead of a bare yes/no. The split-tender amount and custom even-split screens have renamed their event cases. The workflow still expects the old inputs, so it does not build.

Charging a card on file should use exactly the amount and instrument the dialog confirmed. The workflow's result should be typed as non-null. Tests need to be able to build the background select-method screen directly.

Today the confirm-charge-card-on-file dialog is wired with a `WorkflowInput<Boolean>`. On true it calls `chargeCardOnFile(data.tenderAmount, data.instrumentToken)`, taking both values from the screen data the dialog was built with. The cancel-split-tender dialog is also a Boolean input. The split-tender amount handler matches on `DoneEnteringAmount`, `CustomSplit` and `Cancel`. The custom even-split handler matches on `Done` and `Cancel`. Those screens now define `ConfirmChargeCardOnFileDialog.Event` and `CancelSplitTenderPaymentDialog.Event`, and the event cases have longer names. As a result, none of these `when` branches or input types line up any more.

For the charge dialog I switch the input to the dialog's Event type. A `ChargeCardOnFile` event leads to the charge, and any other event leads to `doNotChargeCardOnFile()`. The event carries `amountDue` and `instrumentToken`, so I pass those rather than re-reading `data`. That way the charge matches what the buyer saw when they tapped confirm. I could keep reading from `data`, since the values are probably identical. But using the event's payload is what the new type is for, and it avoids drift if the screen data is rebuilt while the dialog is up. The cancel dialog gets the same treatment: `ConfirmCancelSplitTenderPayment` confirms and everything else dismisses. The split-tender `when` blocks just take the new case names (`DoneEnteringSplitTenderAmount`, `InitiateCustomSplit`, `CancelSplitTender`, `DoneCustomEvenSplit`, `CancelCustomEvenSplit`). Their handlers stay the same.

Inside the charge path, the instrument tender is given `splitTenderAmount`. I think it should be `tenderAmount`, which is probably the amount parameter handed into that function. That is now the value coming from the dialog event, so the tender is priced by what was confirmed rather than by whatever the split field currently holds. The nearby comment talks about the current split amount. In the split flow those should coincide, but I want to check that the caller always passes the split amount when splitting is active.

The result accessor maps `currentScreenKey.last()` to `workflowResult`, and that field is nullable. The comment explains that `last()` only emits after `end()` has completed the key, and `end()` sets the result. Abandoning doesn't complete it, so no emission happens there. I assert non-null with `!!` so the Single is typed non-null. If that invariant is ever broken, it fails loudly at the emission instead of leaking a null downstream.

I also widen `selectMethodScreenForBackground` from private to internal so tests can check which key it picks. It should choose `SECONDARY` when secondary methods are showing and `PRIMARY` otherwise, and it should ignore input while a dialog is on top. In related code, `TenderViewData.enabled` gains `@JvmField`. `TenderPaymentState` moves to the new `LegacyState` constructor (`input`, `rendering`, `snapshot`) and uses `bs.size` as a property. The buyer checkout starter gains a snapshot-based `start`. I should make sure any other callers of the renamed event cases compile too.

Tests should cover three things. First, a `ChargeCardOnFile` event charges with the event's amount and token, and any other dialog event does not charge. Second, the instrument tender's amount equals the confirmed amount. Third, each renamed split-tender event reaches its handler, and the cancel dialog confirms only on the confirm event. The result Single should emit the result after `end()` and never emit after `abandon()`.